Two tests in the UnityPlayerActivity test class each mark the first house-ad game as already installed on the device, and each repeats the same three lines of package setup inline. That copy-paste makes the intent unclear and means the package name lives in several places. I want one clearly named, documented setup step that both tests share, with the test behaviour staying the same.

Right now badaiTurnsOnTheUpdateDialogAndListAdsSkipsInstalledGames and houseInterstitialOpensWithTheImageAndClicksThrough each build a PackageInfo, set its packageName to "com.veltanix.StackTowerRush", and install it through shadowOf(app.getPackageManager()). The point is that the first house ad's game is on the device, so only the second one is offered. The house interstitial test waits for InitCustomAds.getListHoustSize() == 1, which depends on that install. Nothing in the code says this, and the package string is duplicated, so a change to the sample data could leave one copy out of date.

I'll pull this into a private helper, installFirstHouseGame, next to launch() and cache(), with a short doc comment that states the intent. A field or a shared @Before would be wrong: other tests probably need the full house list, so installing the package for every test could change what they see. A named per-test helper keeps the setup opt-in. Each call still happens before Host.startServer and launch(), so the order is the same. No assertions change. The tests should still show that the installed game is skipped and that the house list ends up with one entry. The related changes in other files still need a look to confirm that the sample data's first house game really is this package.